The swipe-to-refresh screens each hide their refresh indicator after a hardcoded 1000 ms delay. The buy record list and the similar news and record lists repeat this magic number. The delay should live in one shared place so it stays consistent and is easy to tune.

Today `BuyRecordFragment` posts a delayed runnable that finishes the refresh, passing a literal 1000 as the delay. `NewsListFragment` and `RecordAlreadyFragment` do the same. If someone wants a shorter or longer hide delay, they must find every copy, and one can easily be missed. I will use a named constant on `AppConstans`, `REFRESH_HIDE_DELAYMILLIS`, reference it here, and import `AppConstans`. It probably needs to be added there if it doesn't already exist. I prefer that over a field local to each fragment or to `BaseFragment`, because the other app-wide constants already live in `AppConstans`. The same cleanup is replacing other magic numbers elsewhere, such as a request code and a `PackageManager` flag.

Behaviour only stays unchanged if the constant keeps the value 1000. The type must also fit the delayed-post call. A test, or a quick manual check, should confirm that the refresh indicator still hides after the same delay and that the runnable's body runs as before.